Tapping a user in the distance chat list opens the old user center screen. It should open the current user center screen, which lives under the renrovia activity package. That screen expects the tapped user's name under a different extra key than the one sent today.

Right now DistanceChatFragment builds an Intent for UserCenterActivity, imported from com.valvivio.video.activity_new. It puts data.getName() under "extra_user_id" and starts the activity only when the name isn't empty. The wanted screen is com.prirara.renrovia.activity.user.center.UserCenterActivity. It probably reads the value under "EXTRA_NAME", so if I only swap the import, the screen would open with nothing to show. Changing the import alone is not enough; the extra key has to change with it.

I'll keep the empty-name check as it is, so entries with no name still do nothing when tapped. The nearby-people fragment has the same launch code and needs the identical swap, or the two lists would open different screens. I should check whether anything else still starts the old activity. A test should check that tapping a named entry starts the new class with the name under "EXTRA_NAME", and that tapping an unnamed entry starts nothing.